CleanRomActivity no longer lines up with the renamed cache and clean-flow APIs. It reads the scan selection through a SoftCache accessor that other screens have dropped, and it overrides a flow callback under an old name. The rom-clean screen needs to pick up the selection and finish its flow the same way the other clean screens do.

Right now CleanRomActivity reads the selected items with SoftCache's get2 under scanSelectKey. If that value is null or not a List, it calls finishWithoutAnimation, and the comment says the last-clean time is still stamped in that case. It also overrides onVideoFlowFinished, which ignores both arguments and calls startCleanAction. The wider project is settling on one set of names. JunkActivity now puts the selection under scanSelectKey, VitusSuccessActivity reads with plain get, and RiskActivity overrides onCleanFinished, which calls startCleanAction. This class still uses the old names, so it probably fails to compile. At minimum, its override no longer binds to the base-class hook.

The fix is to switch to SoftCache.get and rename the override to onCleanFinished. The key and the non-List handling stay exactly as they are. I'm keeping @Override on the renamed method so the compiler checks it against BaseCleanActivity, but I still need to confirm that the base class declares onCleanFinished with a (boolean, String) signature. A test should check two things. First, a List stored under scanSelectKey by JunkActivity is read here. Second, a missing or non-List value still ends the screen.